Our shared toast helper is invoked through a one-letter method, `y`, which says nothing about what it does. Every screen that shows a toast reads as an unexplained call. The helper should get a descriptive name that states it shows a text toast, and every caller should use it. How toasts look and behave must not change.

Here, `AttachmentController` calls `ToastUtils.y` in three places. One is the "file count limit reached" message in `saveTextAsAttachment`. The other two are the oversize messages from `ContentUriReader.getOversizeMessage`, shown when `isAllowed()` holds and `isSizeExceeded` is true. The same cryptic call is spread across activities, fragments, callbacks, view holders, the network client and the utils test.

I'll rename it to a descriptive name and move every call site over in one pass, rather than adding a second, clearer name alongside `y`. Two names for the same thing would keep the confusion alive, and callers would drift between them.

The rename is mechanical: arguments, ordering relative to `onComplete`, and surrounding conditions all stay as they are. The `ToastUtils` definition itself still needs a look so its old name goes away cleanly. So does any caller outside the files I touch, or the build breaks.

`BaseUtilsTest` must switch to the new name. It should still show that an empty message shows no toast, by leaving the shown-toast count at 2. That way the test confirms the renamed entry point keeps the old behaviour.